The login screen saves the captcha uuid, token, user id, account type, company name and account through untyped `SpUtil.put`/`SpUtil.get` calls. Nothing at the call site shows what type each value is stored and read back as. These values are all strings. They should be written and read as strings explicitly, so that every screen reading them back agrees on the type.

Right now `LoginActivity` stores the captcha `uuid` after loading the image. On a successful login it stores `user_id`, `token`, `account_type` and `company_name`, then picks `account` from either `getName()` for type "1" or `getCreditCode()` for types "2" and "3". Every one of these values is a String: `LoginRes` returns Strings for all of its getters. Even so, the generic `SpUtil.put` hides that, and readers such as the request builders call `SpUtil.get` without saying what they expect back. I'm switching to string-specific accessors instead of keeping the generic pair. That way the stored type is fixed at the call site, and a reader can't silently get back a different type than the one written.

This has to be applied everywhere the same keys are touched, or writes and reads could disagree. `ChangePasswordActivity` rewrites `token` after refreshing it. `UserRecommendReq` and `UserBehaviorReq` read `user_id` when they are constructed. Any remaining `put`/`get` callers elsewhere still need a look. A test should round-trip a string under `token` and `user_id`. It should also confirm that reading `user_id` before anything is saved still gives null, as `UserBehaviorReq` expects.